VoiceCommandHandler does not hand its BLE manager to the BleCommandHandler base class. It keeps its own `ble` reference instead, so the base class probably never receives the manager through its constructor. Any shared base-class logic that relies on that reference could see it unset for the voice handler, and the handler is built differently from its siblings. The voice handler should be wired through the base class like the others, with no change to what it sends to the device or to the user. This is part of a wider cleanup that unifies shared helpers.

Right now the VoiceCommandHandler constructor takes a BLEManager and assigns it to a field called `ble`. It never calls a superclass constructor explicitly, so it relies on an implicit no-argument one in BleCommandHandler. Every method in this class then reaches the manager through `ble`. That covers the characteristic lookup and write in sendVoiceRequest, the context used for the login check, the plugin check and the broadcast intents, the cancel command in cancelVoice, the stopSession call, and the preference write and short acknowledgement in processConfig. It also covers the context passed to VoiceService.sendData.

The problem is that the base class keeps its own manager reference, which I reach as `bleManager`. If the subclass never passes the manager up, that base field is probably left unset for this handler. Any base-class behaviour that depends on it would then misbehave only for voice. Holding the same object in two places also makes it easy for them to drift apart.

I'll have the constructor call `super(ble)` and switch every use in the class to the inherited `bleManager`. The subclass's own `ble` field then has no readers, so it should probably be removed. I still need to check whether anything outside this class reads `handler.ble` before I delete it. I considered keeping `ble` and calling super as well, but that keeps the duplication I want to remove. Renaming the base field to `ble` would affect every other handler. Using the inherited name is the smallest consistent fix.

Behaviour must stay exactly the same. sendVoiceRequest writes the bytes 0x04, 0, commandParam, 0x01, 0 to the uuid24 characteristic before it checks for a stored key. The device should still get that write even when no session starts. When no key is stored it broadcasts the login warning and returns early. When the plugin is unavailable it broadcasts the plugin hint. Otherwise it starts the Alexa session. cancelVoice still sends command 17 with payload 0x06 and swallows failures, so that stopSession still runs. In processConfig, the mode is written to preferences, and only mode 3 is acknowledged with 0x10 under getCommandId(). The only thing that changes in each of these calls is which field supplies the manager and its context.

The same cleanup is moving callers of IntentUtils and UiUtils over to AppUtils2 elsewhere, and this class already uses AppUtils2 for createIntent and sendIntent. So the intent plumbing here needs no change. I also notice that SmartAlarmSyncHandler reaches the manager through `super.manager`. Before relying on `bleManager` I should confirm which base field is the real one. That way this handler and its siblings end up pointing at the same reference.

A test should build a VoiceCommandHandler with a mock BLEManager and check that the base-class field holds that same instance. It should check that sendVoiceRequest writes the five-byte payload to uuid24 whether or not a key is stored. It should check that the right warning intent goes out when the key is missing and when the plugin is unavailable. It should check that cancelVoice still stops the audio session when the command throws. Finally, for processConfig it should check that mode 3 is stored and acknowledged while mode 5 is stored without an acknowledgement.